The layout-node wiring in ComposeContentLambda gets its node factory and its modifier, key-hash, composition-locals and measure-policy setters from indirect holders: `k71.X` and the `ComposeKeys` fields. Nothing ties those holders to Compose UI's own node API, and other screens name the same setters differently. I want every node here to use the canonical Compose UI constructor and setters directly, so the code is readable and consistent.

At the start of `invoke`, `nodeFactory` comes from `k71.X`. In the default branch, the four setters come from `ComposeKeys.modifier`, `keyHash`, `localMap` and `measurePolicy`, and they are applied to the node built for the `QrPresented` state. The names say what these are meant to be, but I can't confirm from this file what they actually point to. Sibling screens use yet other aliases for the same roles: `NodeFactories.constructor`, `LayoutNode.Constructor` and `ComposeUiNodeSetters`. Compose UI already exposes these as `ComposeUiNode.Companion` accessors. Reading them from there removes the guessing and lines this file up with UiComponentsKt, PairingScreens and AboutScreen, which I'm converting the same way. I'm not adding a local wrapper or aliasing one holder to another, because that would just leave another indirection.

The mapping has to be exact. The factory becomes `getConstructor()`, modifier becomes `getSetModifier()`, key hash becomes `getSetCompositeKeyHash()`, locals become `getSetResolvedCompositionLocals()`, and measure policy becomes `getSetMeasurePolicy()`. Swapping any two would silently hand the wrong value to a node. I also need the `ComposeUiNode` import.

Later cases in this switch, and other files, may still reference the old holders, so those need a look. If nothing uses the holders afterwards, they can go. A Compose UI test that renders the QR pairing state and checks that its layout, modifier clipping and locals appear as before would pin this down.